The fragments keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes such as unbinder10, unbinder12 and unbinder18. Each fragment has only one binding, so the numbers mean nothing and make the bind/unbind pattern look different in every class. We want one consistent name across fragments so the pattern is easy to read and check.

In RechargeFragment the field unbinder10 gets the result of ButterKnife.bind(this, view) in onCreateView and is released in onDestroyView. The suffix carries no meaning. The same pattern shows up elsewhere under other numbers, for example unbinder11 in RechargePagerFragment, unbinder12 in SubordinateFragment, unbinder5 in CircleFragment and unbinder7 in GuideFragment. Each fragment binds only once, so a plain name is enough. I'll rename the field to unbinder in every fragment and leave its type, its package-private visibility and the bind/unbind calls exactly as they are.

The field is package-private, so before renaming I should check that no other class in the same package refers to unbinder10 or the other numbered names. I also want to confirm that none of the base classes, BaseFragment and SimpleFragment, already declare an unbinder field that the new name would hide. This is a behavior-neutral rename, so a test only needs to confirm that the views still bind and that creating and then destroying the view does not throw.